The commercial listing property details screen cannot do what the residential one already does. It cannot ask the server for an empty listing at the chosen address to get a listing id. It cannot discard the listing being entered, and it cannot upload a 360 photo. Saving is also broken. Furnishing, floor location, lease term and room type reach the server as an object description instead of the text the user picked. The save and upload results also arrive off the main thread, so updating the screen from them is unreliable. All of these should work for commercial listings.

Today saveListing copies request.requestBody into a Map<String, RequestBody> and reads furnishing, floor_location, lease_term and room_type out of it with toString. The existing comment admits the problem: on a RequestBody, toString is not the text it holds, so the server gets whatever that method returns. The save-listing endpoint is form-encoded. It takes a @FieldMap Map<String, Object> plus those four values as separate @Field strings, so a map of multipart bodies is the wrong shape there anyway. I'll type the copy as Map<String, Object>. The caller's map probably needs to carry plain values for this to line up, and I'll check that where the request is built. Once it does, toString on a String yields the value itself and the misleading comment can go. The copy stays, so the removals that follow still leave the caller's request map unchanged, and the null checks before each toString stay as they are.

The second gap is threading. The saveListing chain and the existing media upload chain both end in singleElement().subscribe with no observeOn. Their observers report back to the view, so I'll add observeOn(AndroidSchedulers.mainThread()) to both. I'll place it before singleElement, which matches how the new calls are written.

For the missing operations, I'll mirror what EnterPropertyDetailsViewModel gained on the residential side. That means a call to getPreloadedId whose id comes back through setListingId, and a destroyListing call whose outcome reaches the view through listingDestroyed. It also means a 360 upload that builds a part map of entity_id, code and type and hands the URL to setUploaded360PhotoUrl. The residential versions use inline lambdas or observers without explicit schedulers. Here I'll add subscribeOn(Schedulers.newThread()) and observeOn the main thread, the way EditAgentProfileViewModel does, so the network work stays off the UI thread and the callbacks land on it. They'll subscribe with CreateSkeletonObserver, DestroyListingObserver and UploadMedia360Observer. I need to confirm those observers exist in this class or add them, and that each checks the response and the view callback before calling into the view.

I am not folding the 360 upload into the existing per-slot upload. A 360 photo has no index or floorplan flag, and the contract's view already has a separate setUploaded360PhotoUrl callback, so a separate method keeps the slot logic out of it. The commercial screen's view interface probably needs those callbacks too, and the screen itself has to start calling the new methods.

Tests should pin down several things. A save with furnishing set must send the plain string in the furnishing field. After a save, the caller's requestBody map must still hold its original keys. The 360 upload must send exactly the entity_id, code and type parts alongside the file. With the main-thread scheduler replaced through the RxAndroid plugin hooks, each observer must reach the view on that scheduler, whether the call succeeds or fails.